Two flags in Constants2 have names that say nothing. `q` is the email-allowed switch and `l` is the debug-log switch, and their meaning lives only in trailing comments. Readers of the init-reply handling, the password views, the logger and the tests keep having to look them up. They should have self-describing names so the code reads clearly.

Constants2 holds `q`, commented "email allowed", and `l`, commented "debug log switch". `q` is set from bit 0 in FloatingLogoUtil.ControlKFSwitch, and the Javadoc there has to explain it in parentheses. FindPwdView, FindPwdFragment and ModifyPwdView read it to decide whether email binding opens and whether the field is relabelled for phone input. `l` is assigned in SDKEntry.initSdk, passed back on the permission retry, and checked in every Logger method. I'll rename them to `emailAllowed` and `debug`. Once the name carries the meaning, the explanatory comment on `q` can go.

Since these are public static fields, every reader and writer has to change together, or the build breaks. That includes the Javadoc and inline comments that mention `Constants2.q`. The tests in this file and in SdkManagerTest, AccountServiceChecksTest and DynamicSDKTest also need updating. Behaviour is unchanged, so the existing assertions stay as they are. ControlKFSwitch(10) should still give false, true, false, true for emailAllowed, showUserProtocol, showCustomerService and showLogo, and ControlKFSwitch(5) the inverse. Any reflective or external use of the old names probably still needs a look.